The app-open ad runnable sits in app.ui.listeners next to UI listener classes, and its name, OpenAppAdChecker, hides that it launches the ad. It should be relocated and renamed so the code is easier to follow, with app-open ad behaviour on foregrounding unchanged.

Right now onAppStart in MyApplication returns early for premium users, while a full-screen ad is showing, or when ads or open-app ads are disabled. Otherwise it starts a thread running OpenAppAdChecker. That runnable looks up the current activity's screen model and, if the screen allows open-app ads, hands off to AppOpenAdLauncher. The class does more than check, so I'm moving it into app.viewholders as AdLaunchTask. Its constructor and run logic stay as they are. I'm doing a move and rename only, because changing the gating rules is a separate job.

Every reference has to follow. That means the import and thread construction in MyApplication. It also means the field and constructor parameter types in AppOpenAdLauncher, which now needs an import. The moved class itself needs to import AppOpenAdLauncher from app.ui.listeners. For the test, I'll extend the splash test to call onAppStart after the dashboard launch. It should wait for the AppOpenAdManager log "The app open ad is not ready yet.", which shows the whole chain still reaches the ad manager.